The web-view file chooser screen has two failures around the camera. If Android kills the chooser while the camera app is open, the photo or video the user just took is lost when they come back, because the screen no longer knows which file the camera wrote to. Separately, when external storage is not mounted, tapping "take picture" or "take video" crashes. The capture should survive the chooser being recreated. Without mounted storage, the buttons should show a short "storage card unavailable" message instead of crashing.

Today onCreate assigns dirFile only when the external storage state equals MEDIA_MOUNTED. The take-picture and take-video handlers then call dirFile.getAbsolutePath() unconditionally, so an unmounted card gives a NullPointerException. A guard at the top of both handlers fixes this: if dirFile is null, show a Toasty message "存储卡不可用" and return before building any file or intent. Disabling the buttons up front would also work, but the mount state can change while the screen is open. The guard keeps the check next to the point where dirFile is used.

The second problem is in picFile and videoFile. They are plain fields set just before the capture intent starts. The camera app can outlive this activity, and after recreation both fields are null. The result handler then has no target file to hand back. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough, with no path-string conversion. Restoring them before the dirFile setup is fine because that setup touches only dirFile. A field that was never set saves as null and restores as null, which matches a fresh start.

The existing BridgeTest picture flow should recreate the chooser between starting the camera intent and receiving the result. It should then still see the activity finishing with RESULT_OK, which proves picFile survived recreation. A test with storage unmounted should check that the buttons show the toast and start no activity.